The Boost RAM screen shows a wrong "Total RAM" value. It labels the figure "GB" but displays the raw byte count from the system memory info. The result is a meaningless number cut to four characters. Users should see their real total memory in gigabytes, for example "Total RAM: 3.72GB".

Right now `totalRam` is `memoryInfo.totalMem` stored as a float, so it is a byte count. The text view takes `String.valueOf(totalRam).substring(0, 4)` and appends "GB". A multi-gigabyte device probably gets a float string in exponent form, and its first four characters carry no meaning. The fallback branch prints the whole byte value with "GB". The used and free percentages come from the same byte values, and they must stay as they are. So I only want a separate converted value, `totalRamGb = totalRam / (1024 * 1024 * 1024)`, for the label. I don't want to rescale `totalRam` itself.

The divisor `1024 * 1024 * 1024` is an int and fits without overflow, and dividing the float by it keeps the fraction. The four-character substring still truncates rather than rounds. A value shorter than four characters falls back to the full string. A test should check that a device reporting 75% used shows "Total RAM: 3.72GB" next to the used/free texts.